Posting a comment or a reply on a video's comment screen does not go through: the server rejects the add-comment request because its sign does not match the fields as sent. Users need their comments and replies to be accepted and stored.

In the add-comment request I build jsonObjectS with userId, targetId, targetType, then content before parentId, and receiveId only when replyUid is non-null. I sign StringUtil.getUrlParamsByMap(jsonObjectS), which probably walks the map in insertion order, and send the result as the "sign" header. The request itself adds the fields as params in its own order, which probably has parentId before content. The existing comment even admits the two orders differ and assumes matching values per key are enough. They are not, because the signed string depends on order. So I make the map follow the params by putting parentId before content. That is simpler than reordering the params, and it keeps the sign tied to exactly what is sent. I still need to confirm the full param order past userId.

The optional receiveId stays last in both, so replies and top-level comments should both line up. A test should post a top-level comment and a reply to an existing comment on a seeded video, then check that the server accepts each one and stores it with the right parentId, content and receiveId.